The epic win animation does not build. It attaches a start listener through a class named TwinklingLetterView$1 that cannot be referenced from source, and other win animations and views do the same with GreatSlotsWinAnimation$3/$4 and WhiteBox$1/$2. Each letter still needs to appear exactly when its move animation starts. The wanted result is code that compiles and keeps the current visibility behaviour.

Right now TwinklingLetterView sets itself INVISIBLE in its constructor, except in edit mode. The comment there says it relies on TwinklingLetterView$1 to make it visible again once its animator starts. EpicSlotsWinAnimation creates that class directly and adds it to the letter's move animator. Java allows a dollar sign in a name, but no source here declares a class by that name, so the call site cannot resolve. The fix is to turn that listener into a real nested class. I'll make it public and static so EpicSlotsWinAnimation can write TwinklingLetterView.ShowOnStartListener. It keeps a final reference to the letter and sets it VISIBLE in onAnimationStart.

I'm extending SimpleStartAnimatorListener, which is already used elsewhere, instead of implementing the full AnimatorListener, because only the start callback matters here. An anonymous class at the call site would also work, but a named nested class sits next to the INVISIBLE it undoes and can be documented there. I'll update the constructor comment so it names the new listener. The same pattern applies to GreatSlotsWinAnimation's background and sun-burst listeners and to WhiteBox's update listeners, so those need matching edits. A test should check that a letter built outside edit mode starts INVISIBLE and becomes VISIBLE once the move animator fires onAnimationStart, before the fade-in raises alpha.